The explore screen's code is hard to follow because its injected collaborators are named after things they are not. The location tracker is called a POI service, the orientation sensor a sound service, the background task a timer service, the Bluetooth scanner a manager, and the list builder and two dialogs "overlay" pieces. The summary screen calls its location tracker a map controller. Please make every name match the type it holds, in the activities and in the wiring that injects them, with no change in behaviour. Misleading names invite mistakes when the lifecycle or Bluetooth code is touched.

Today the activity declares its injected fields under names that have nothing to do with their types. A LocationTracker is held in poiService, an OrientationSensor in soundService, a BackgroundTask in timerService, a Lazy<BluetoothScanner> in bluetoothManager, and a ListViewCreator, AddPoiDialog and GroupFilterDialog in overlayBinder, overlayView and mapOverlay. The code that uses them reads wrongly. The start path calls soundService.start() and the GPS fix handler calls soundService.setAzimuthOffset(declination), which looks like audio code but is really the compass. poiService.isSupported() guards refreshPois, showSyncDialog, dismissSyncDialog and waitForGps, and it is really asking whether location tracking works at all. bindOverlay only asks the list view creator to populate itself with the group filter and add-POI dialogs.

Nothing here is broken at runtime. The problem is that the names lie, and that makes edits risky. If someone reads soundService.stop() next to poiService.stopTracking() in the stop path, they could easily assume the wrong subsystem is being shut down. So I want each field named after its type, and the helper named after what it does. That helper becomes populateExploringList, and its single call site in the setup path, right before waitForGps, has to follow. The setForceSync parameter b also gets a real name. Because the body already assigns through this.forceSync, that rename is harmless.

I could just add comments next to the fields saying what each one really is. The injector already does that with notes like "poiService receives the LocationTracker instance". But those comments exist only because the names are wrong. Renaming makes them unnecessary, so I'll drop them together with the old names rather than keep a translation layer. The same reasoning covers the summary activity's mapController, which holds a LocationTracker.

The fields are package-visible and are set from outside by the injector helpers. So each injectXxx method has to be renamed and has to assign to the new field, and the component that calls those helpers must call the new names. The application component is being renamed in the same pass, DaggerAppComponent with providers such as appPreferencesProvider and restServiceProvider. Anything that builds it by its old name probably needs to be updated, and I still need to check for those. The Bluetooth field must stay a Lazy<BluetoothScanner>, and every use must still go through get(). The scanner should only come into existence when the configured-and-active device branch runs, both in connect and in the matching disconnect in onDestroy. Those two conditions are identical today, and I'm leaving them that way.

The edge cases are about missing a spot rather than about logic. A field renamed in the activity but not in the injector won't compile, which is fine. But the connect branch is easy to miss partially, because it calls get() three times in a row. The isSupported() checks and the -2 result in waitForGps must keep their exact conditions. The 30-second connect timeout scheduled with onDeviceConnectTimeout stays untouched. I'll also search for timerService, because its setter in the injector has to follow the new backgroundTask name.

A test should pin down that the renamed injector methods really populate the renamed fields, including the Lazy being stored as is. It should also check, with fakes, that starting exploration without an active Bluetooth device registers with and starts the location tracker and the orientation sensor. Stopping should stop and unregister both. With a configured, active device, the scanner gets its callback, start and scanAndConnect calls instead of the tracker. The summary activity's tracker should likewise be started in onStart and stopped in onStop.